The bash debugger test for nested frames checks too little. It confirms that the inner function frame shows its local `n` and its argument `$1`, and that the caller frame shows the shadowed `n`. It never checks that the caller frame shows the script's own positional arguments, or that an expression evaluated while the caller frame is selected sees the caller's values. Users pick outer frames to inspect state, so both need coverage. The script should be launched with an argument, and the test should assert what the caller frame and its evaluation return.

Right now the run configuration starts `bash debugged.sh` with no arguments. When the suspension stops on the `echo` inside the function, the test maps both frames to name/value pairs. It asserts that the inner frame has `n` = 5 and `$1` = 5, and that the outer frame has `n` = 6. Because the script gets no argument, nothing shows whether the outer frame reports the script-level `$1` or mistakenly reuses the function's `$1`. Expression evaluation is not tested per frame at all. A bug where evaluation always runs in the top frame would pass.

I'll add an argument "A" to the configuration's args, so the script-level `$1` differs from the function's `$1` (5). The outer frame should then list `$1` as "A" next to `n` as "6". I also need the suspension entity itself and not only its destructured frames, so I'll keep it in a `stopped` value before mapping the frames. That lets me call `debugEvaluate` on `stopped.stacks.single().frames[1]` with `$n$1`. If the expression is evaluated in the caller's context, the result is "6A". Evaluated in the inner frame it would be "55", so this one string tells the two apart clearly.

The evaluation result is cast to `RpcResult.Success`. If it fails, the test errors on the cast rather than failing on a message, which is acceptable here. I need to check that `assertEquals` and `RpcResult` are imported in this file. The `Started.await` predicate, the later `stepOver`, and the check at `n=7` stay as they are. The comment should explain the extra expectations: the caller sees the script's argument, and evaluation honours the selected frame.